The image-and-text detail screen misbehaves in several ways. Tapping save-pictures or either copy button before the detail has loaded crashes the app. After saving pictures, the "saved" toast only appears after every eighth save, so a post with three pictures never confirms. A second save of the same post gets no success message. A failed download leaves an empty or half-written file behind. Without mounted storage, files go to a fixed path that is not the app's own. Saving should confirm once per finished batch, and buttons should do nothing until data arrives.

The save-pictures click calls piclist.size() directly, but piclist is only assigned once the detail response succeeds, so an early tap hits a null list. Both copy buttons read from bean the same way. Before the response arrives, each of these crashes. Disabling the buttons until load would need layout and state handling, so I prefer a plain guard in each case. Save does nothing while piclist is null or empty, and the two copy cases break out when bean is null. That also keeps the "copied" toast from showing when nothing was copied.

The handler that passes bitmaps to ImgUtils.saveImageToGallery counts successes in savedCount. It shows "图片已保存" only when the count equals 8, then resets. With three pictures it never fires. With ten, it fires after the eighth, and two saves carry over into the next tap. The count should be compared to piclist.size() so there is one toast per finished batch. piclist cannot be null at that point, because a save only starts after the guard. If one save in a batch fails, savedCount stops short and carries into the next batch. That remains a gap that needs a look.

The file-download path has a related flaw. SaveToBenDi increments savesize before each download and compares it to piclist.size() for its success toast, but nothing ever resets it. The first batch works. Every later batch overshoots and stays silent. Resetting savesize to 0 in SaveImgs, just before the worker thread starts, fixes this. The downloads run one after another on that single thread, so the count still follows file order. I also update the comment that says the counter is never reset.

In the copy loop, fos and bis are opened inside a plain try. If a read or write throws, it is not clear that both get closed. The existing finally needs a look, since it may close inputStream, and bis wraps that. Moving both into try-with-resources guarantees they close, and closing an already-closed stream again is harmless. In the catch I delete imageFile, so a failed write does not leave a zero-length or truncated picture in the folder.

HttpImage catches MalformedURLException and then carries on with a null myFileUrl, so the next openConnection call throws a NullPointerException. Returning null right away is cleaner. The caller then wraps a null stream, the read fails, and it probably ends up in the catch, which deletes the file and shows "图片保存异常". I still need to check whether SaveToBenDi tests inputStream for null earlier. getSDPath falls back to "/data/data/package", which is not this app's directory. getFilesDir().getPath() gives the real private files folder.

TaskInfoTuwenAct has the same copytex handler, the same SaveImgs and savesize counter, the same stream handling, the same getSDPath fallback and the same URL handling. It gets the same fixes, including an updated doc comment on getSDPath. Tests should check that save and both copy buttons do nothing before the detail loads. They should check that three pictures give exactly one "saved" toast, and that a second save of the same post toasts again. A failed download should leave no file behind, and a malformed URL should report an error without crashing.